The monthly usage store should treat a failed parse as "nothing usable", not crash. Its failure checks should recognise the same failure result type the rest of the app now checks for. Otherwise corrupt stored JSON or an unparsable date could be cast and throw.

Right now the store wraps two parses in try/catch and turns a caught Throwable into a failure value through K0.g0_2.a. It then tests that value with instanceof N1.e_2. For the stored JSON, a failure leaves root as a fresh empty JSONObject. For a date, a failure sets parsedDate to null before the cast to Date. The other call sites (the translation task, the candidate query, the Wubi loaders) are moving their checks to kotlin.Result.Failure. That probably means the wrapper now produces that type. In that case N1.e_2 would no longer match, and the failure object would reach the JSONObject or Date cast. I still need to confirm what K0.g0_2.a returns.

I'm only swapping the type in both instanceof checks, not replacing the wrapper with plain catch blocks. That keeps the fallback behaviour (an empty root, a null date) exactly as it is and matches the other files. Keeping both marker types around would let checks drift apart again. A test should feed malformed usage JSON and expect an empty root with no exception. It should also feed an unparsable month date and expect a null date rather than a ClassCastException.